The analytics singleton and the push-notification services carry small readability warts: a misspelled `contenxt` parameter in the singleton accessor, temporaries that exist only to be returned or logged, and a raw API level 26 in the channel checks. Clean these up so the code reads clearly, with no change in behaviour.

In `MixpanelAnalytics`, `getInstance` takes a parameter spelled `contenxt` and passes it straight to the constructor. Renaming it to `context` touches only the method's signature and body, since Java callers never refer to parameter names. `generateDistinctId` declares a `ret` variable, assigns it the Base64 encoding of 32 random bytes, then returns it. Returning the encoding directly gives the same string with the same `NO_PADDING | NO_WRAP` flags. The lazy, unsynchronized singleton stays as it is, and so does its documented race. This is a tidy-up, not a threading fix.

The same pass goes through the push services. In `GcmIntentService`, the `extrasStr` and `notification` temporaries get inlined. `initChannels` there and in `SollavoFirebaseMessagingService` compares against `Build.VERSION_CODES.O` instead of the literal 26. That constant should also equal 26, so the check should not change, but it is worth confirming. Nothing here is observable, so the existing tests only need to keep passing.